The repository and base view-model classes now live in new packages. The email-binding view model still points at the old locations, so the user module no longer builds. It should compile against the current packages and match how its sibling view models expose their repository. Its behaviour must stay the same, including when the resend timer starts.

Today `AddEmailViewModel` imports `repository.UserRepository` and `base.BaseViewModel`. It holds the repository as a private `userRepository` and calls `userRepository.addEmailPrepare(x)` on the IO dispatcher. Then it starts the resend timer when the result succeeds or `rc == -1005`. With `UserRepository` now under `app.repository` and `BaseViewModel` under `com.garlavio.base.viewmodel`, both imports are stale. `addEmailPrepare` is probably now a top-level extension on `UserRepository` in `app.repository`, so it needs its own import even though the call site reads the same. `AddPhoneViewModel` gets the same treatment with `addPhonePrepare`.

I could keep the private `userRepository` name, since only the imports must change. But the sibling view models (`ChangeEmailViewModel`, `AddPhoneViewModel`, `ProfileViewModel`) are all moving to a public `val repository`, so I rename it here too for consistency.

Risks:
- Any factory or DI code that builds this view model with a named `userRepository =` argument would break, so that still needs a look.
- The IO dispatch and the -1005 handling must stay untouched.

A test should pin down that `addEmailPrepare` still starts the resend timer on success and on `rc == -1005`.